Tapping the favorite count on a reply row (status 4) sends the reply like, and then, if the row's type is 1 or 2, it also likes the parent post or topic. A reply tap should like only the reply, so posts and topics stop picking up unwanted likes.

In the R.id.tv_favorite_count branch of PostAdapter's click handling there are two separate checks. The first one calls replyLike(position) when the PostBean's status is 4. The second one is an independent chain on type: postLike with the bean's id for type 1, and topicLike with the bean for type 2. Because the two checks are not connected, a status 4 row whose type is 1 or 2 sends two requests, one for the reply and one for the post or topic. The comment above the code even states this fall-through.

My fix turns the type chain into the else branch of the status check. That makes it a single if / else-if chain: status 4 goes only to replyLike, and all other rows keep the type dispatch. An alternative is a return after replyLike, but the listener probably has more code after this branch, so an early return is riskier than an else. I also rewrite the comment so it describes the new behavior. Rows with no matching status or type still send no request. A test should tap a status 4 row with type 1 and check that only replyLike runs. A type 1 non-reply row should still call postLike.